The ticket executor classes fail to compile because their static join point fields and imports spell the nested AspectJ type as JoinPoint$StaticPart. They should refer to that nested type in a form the Java compiler accepts, so the module builds again.

CreateVmExecutor imports org.aspectj.lang.JoinPoint$StaticPart and declares five static fields of that type: configurableInitPart, executeTicketPart, sendCreateVmPart, handleEventPart and initPart. The static block fills them through initJoinPointParts. In source, javac looks up a nested type by its canonical name with a dot, so the dollar spelling does not resolve as an import or as a field type. DefaultAdminSingletonRequestExecutor has the same problem with its initPart field, and the new TicketBase already uses the dotted form.

JoinPoint is already imported, so I can drop the bad import and declare the fields as JoinPoint.StaticPart. I could instead import org.aspectj.lang.JoinPoint.StaticPart and write just StaticPart. Keeping the qualified form, though, matches TicketBase and makes it obvious that the type belongs to JoinPoint. Nothing else about the fields changes. Whatever initJoinPointParts assigns through Factory probably already has this type, but I still need to check that. Other classes that use the dollar form also need a look. A test should show that the module compiles and that the class loads with every static part set after static initialisation.